When the encrypted preferences cannot be created, the data manager quietly switches to a plain, unencrypted preferences file. That fallback exists only for Robolectric tests. On a real device the error should reach the caller instead, so stored data never ends up unencrypted without anyone knowing.

Right now SharedPreferenceDataManager tries to build EncryptedSharedPreferences using the AES256_SIV key scheme and the AES256_GCM value scheme. It catches any Exception and falls back to getSharedPreferences under javaClass.canonicalName in MODE_PRIVATE. The comment says this is meant for missing-keystore environments like Robolectric, but the catch has no such limit. Any keystore or crypto failure on a phone also lands the app on an unencrypted file with the same name, and nothing reports it. I could narrow the catch to one exception type. I don't trust that, because I'm not sure which exception Robolectric throws here, and a device could fail with the same type.

My plan is to keep the catch and rethrow unless Build.FINGERPRINT equals "robolectric". Robolectric reports that value as far as I know, but I should confirm it for the version the project uses. That change means callers on a device now receive the exception, so I still need to check how construction failures are handled at the call sites. For tests, I want one that pins the Robolectric fallback as still working, and ideally one that sets a different fingerprint and checks that the exception propagates.